Two background location features quietly stop working. When a cell-ID location lookup fails while the app is active, the periodic lookup is never scheduled again, so the app stops tracking location until something restarts it. Separately, when several address lookups for places pile up while one is still running, some of them never get an answer: no PlaceUpdated broadcast is sent for the places that were skipped. Each queued lookup should be answered in turn. A failed periodic lookup should be retried at the next interval for as long as the app stays active.

In RequestLocationWithCellIdService, the worker thread gets a location. Only when it gets one and the "app_active" preference is true does it start a location update and call scheduleNextLocationRequest. The comment there says this outright: rescheduling happens only after a successful, active fix. So a single failed lookup ends the periodic cycle even though the user is still in the app. What I want is that the app being inactive stops the cycle, but a failure does not. I'll add a branch for the no-location case that also reschedules when "app_active" is set. I'll also reword the comment so it states the new rule.

The address lookups share a queue, ImageTalkApplication.requests. When PlaceAddressUpdateService finishes a reverse geocode, it broadcasts the result and then calls dequeue twice. The first call takes the finished request off the head and only logs it. The second call takes the next request and executes it. That request has already left the queue while it runs. When it finishes, the same two dequeues run again, and the first of them now removes a request that has never executed. It is only logged and dropped. With three lookups queued, one is lost.

I could drop one of the two dequeues and keep executing whatever it returns. But the rest of the code seems to treat the head of the queue as the request in flight. Probably a new lookup that finds the queue non-empty waits rather than starting at once, so taking the running request off the head would let later ones start early. A better invariant is this: the executing request stays at the head until its own result arrives. The finished one is dequeued and logged, and the next one is read with requests.peek() and executed but left in place. Its completion then dequeues exactly itself.

PlaceChooserActivity has the same hand-off. After its own result arrives it calls dequeue and executes what that returns, which removes the next request before it has run. It should use peek too, so both paths keep the same rule. I still need to check whether PlaceChooserActivity dequeues its own finished request earlier in that method. If it doesn't, peeking would run the same head twice.

For the cell-ID fix, I'll extend the existing test where CellIdLocator.locate returns null for an unknown wifi. It will cancel any pending alarm for the RequestLocationWithCellId intent, start RequestLocationWithCellIdService, and wait until the shadow AlarmManager has a next scheduled alarm. Cancelling first makes sure the alarm it finds is a new one. The test seems to rely on "app_active" being true already, and I need to confirm that from its setup.

For the queue, I'll add a test that sets "app_active" and clears requests, the way MainActivity leaves them. It then starts PlaceAddressUpdateService three times with one-shot network fixes near 39.88, 116.41, each at a slightly different latitude. The failure only shows when all three lookups meet while the first is still running. So the test first waits, with a ten-second limit, until three ReverseGeocodeTask callbacks are waiting on the main looper. It counts them by walking MessageQueue.mMessages and Message.next through reflection while holding the queue's lock. Only then does it wait for three PlaceUpdated broadcasts. With the old double dequeue I expect only two to arrive, so the wait should not end.